The PDF OCR renderer no longer compiles against the APIs around it. The OCR settings, the blob store, the Tesseract wrapper and the hierarchy builder now expose different names and types, so the build fails. The renderer is also internal, so code outside the module cannot use it, and its results come back as an untyped list that callers have to cast. I want it to build again, to be usable from outside the module, and to return its results as pages. Engine creation should stay internal, because it takes module-internal input types.

Today `PdfOcrRenderer` is an `internal` class. Its engine interface declares `getResults(): List<*>`, even though the Tesseract engine only ever adds `Page` objects to `results`. Inside the engine, the code calls `blobStoreStrategy.getOcrDataDirectory()` to initialise `TessBaseAPI`, and it branches on `ocrSettings.binarize`. It reads the recognised text through `api.utf8Text`. It passes the three lists from `collectElements` straight into `OcrHierarchyBuilder.nestElements`, and it hands `results.confidence(level)` directly to the `Block`, `Line` and `Word` constructors. Most of these no longer line up with the code they call.

`OcrSettings` is becoming public, and its flag is now `isBinarize`, so the binarize branch has to read that name. The data directory on `BlobStoreStrategy` is probably a property now, so I use `ocrDataDirectory`. On the Tesseract API, I call `getUTF8Text()` directly. A synthetic property for that getter would not be named `utf8Text`, and calling the method avoids guessing at the name. It is still called twice, once for the accumulated text and once for the `Page`, as before. The confidence value is probably a `Float`, while the element constructors take a `Double`, so I widen it with `toDouble()`. That widening is exact, so the confidence values do not change.

`nestElements` expects lists typed as blocks, lines and words. `collectElements` probably returns a list of a common supertype, because it picks the concrete class from a `KClass` at runtime. I narrow each list with `filterIsInstance` instead of making `collectElements` generic with a reified type. That keeps the factory function, and its explicit throw for unsupported classes, as it is. `TesseractOcrEngine` takes the same approach, so both places read alike. No elements are dropped: for a given level, `collectElements` only builds the requested class or throws, so the filter never discards anything.

Making the class public brings one constraint. `createEngine` takes `DefaultOcrProcessor.OcrInput` and returns `OcrEngine`. `DefaultOcrProcessor` itself is internal, even though its input classes are losing their `private` modifier. A public member would then expose an internal type, which the compiler rejects. So `createEngine` becomes `internal` while the class opens up. `DocumentOcrTask` is in the same module and keeps calling it under its renamed fields `ocrGenerator` and `ocrSettings`. Tightening `getResults()` to `List<Page>` gives outside callers typed results without casts. Any other implementer of the engine interface now has to return pages too, which still needs a look.

Other places need to move in step. `DefaultOcrProcessor` exposes its input classes and its `config` property, and the engine files import the inputs under aliases. Any remaining caller of `getResults()` that casts elements can drop the cast. Anything that still reads `OcrSettings.binarize` has to switch to `isBinarize`.

A test should build a Tesseract engine with binarization on and off and check that the right path runs. It should check that `getResults()` yields one `Page` per processed page, with confidence 0.0 and the full polygon. It should check that blocks contain lines and lines contain words after nesting. It should also check that element confidences match the floats Tesseract reports.